When an insuree has more than two emails or more than two phone numbers on file, the contact update screen does not treat them as having two. Insurees with three or more entries should be handled the same way as those with exactly two, so their existing contacts are recognised correctly.

In ContactUpdateViewModel, hasTwoEmails and hasTwoPhoneNumbers check that the list is non-null and that its size equals 2. With three or more entries, both return false. hasOneEmail, which checks for exactly 1, also returns false. So such an insuree probably matches none of the branches that depend on these helpers, even though they clearly have at least two entries. The fix is to make the "two" checks mean "at least two" by comparing size >= 2. I keep hasOneEmail and its phone counterpart at == 1, so the helpers stay mutually exclusive.

I could also cap or trim the lists where the insuree is loaded. But the helpers are the only place the count is interpreted, so widening the comparison is the smallest change. Callers that index into the first two elements still need a look, but they will work with longer lists. A test should cover sizes of 0, 1, 2 and 3 for each helper, plus a null list.